The viewer-admined-groups GraphQL model, its actor, admined groups and edge models, and similar models such as the crowdsourced photo model cannot travel inside a Parcel or a Bundle. Screens that receive these results have to refetch or keep them in side channels and cannot hand them to another component or restore them after a configuration change. I want each of these models to survive a write/read round trip through a Parcel with its fields intact, nested models and lists included.

Today the top-level FetchViewerAdminedGroupsModel only knows how to serialize itself into a flat buffer; it offers no parcel-based constructor and no CREATOR. Its only field is the actor, reachable through getActor(). A Builder already exists, and the model can be constructed from it. So the least invasive route is to read parcel values into a fresh Builder and then hand that Builder to the existing constructor. That beats adding a second field-by-field constructor that would duplicate the Builder logic. The write side calls dest.writeValue(getActor()), and the read side calls readValue with this class's class loader so the nested ActorModel can be resolved. The read order must match the order in which the Builder holds the fields. With a single field that is easy, but I will keep the same shape as in the sibling models, where order matters. I also include a readParcelList helper that copies into an ImmutableList and lets null pass through, even though this model has no list field. It keeps the generated shape uniform across the models. The byte marker on the constructor keeps it from clashing with other one-argument constructors.

The CREATOR points at a $1 class that still has to be written and has to call this package-private constructor. writeValue only works if ActorModel is itself Parcelable, and so, further down, are AdminedGroupsModel, EdgesModel and whatever getGroupCommonData() returns. Those nested models need the same treatment, and the type behind the group common data still needs a look. A test should build the model with a populated actor, write it to a Parcel, reset the data position, read it back through CREATOR, and check that the fields are equal. A second test should do the same with a null actor.